In the spot trade screen's listener and updater classes, each branch starts by copying SpotTradeFragment.properties into a local named chartPropertyListArr, chartPropertyListArr2, and so on. The name suggests a list of chart properties, which this array is not, and it misleads anyone reading the handlers. The locals should carry names that match the field they copy, consistently across all the spot trade helper classes. Nothing about how the screen behaves should change.

In this updater, every switch branch (cases 0, 1, 2 and default) declares a KProperty[] local that copies SpotTradeFragment.properties and never reads it. The only trouble is the name: chartPropertyListArr with numeric suffixes implies something about charts that has nothing to do with the price, total, amount or refresh logic around it. I'll rename each one to properties, properties2, properties3, properties4, mirroring the field. Keeping the numeric suffix keeps the names distinct across branches, so I don't have to think about whether scoping inside the switch would allow reuse. I could delete the unused locals outright. I'm leaving them for now, though, because whether reading the field has any intended effect still needs a look, and a rename carries no risk.

The same pattern appears in the click listener, the action, the text setter and the scroll listener, so I'll apply the identical rename there so the naming stays uniform. Nothing else changes. The BigDecimal handling of "." and "", the focus checks on etSellTotal and etBuyTotal, and the refreshRequested and opacity logic stay as they are. There is no behavior to pin down with a new test. The existing behavior, such as the focus-gated onAmountChanged calls and the zero reading of a cleared price, should still pass, and compiling confirms no stale references remain.